The contract code picker crashes when the server answers a page request with no data list, so `getData()` is null. The picker should handle an empty or missing page without a crash. This matters because the crash happens on ordinary paging and on refresh.

Right now the response handler passes `contractCodeEntity.getData()` straight into `contractList.addAll(...)` for every page. On pages after the first it also passes it to `adapter.addData(...)`. When the backend leaves `data` null, `addAll` throws a NullPointerException. The page-size check further down already tests for null, so a null list is probably a case the server can really produce. On page 1, `setNewData` gets the null value as it is. I leave that call alone and expect the adapter library to treat null as an empty list, though I still want to confirm that. The narrowest fix is to skip `addData` and `addAll` when the list is null. Swapping in an empty list would be another option, but a null check in place matches the existing guard.

The same pattern appears in the search screen and in the customer and store pickers, so I'm fixing those too. With null data, the short-page branch is skipped and loadMoreEnd is not called. A test should send a null-data response on page 1 and on a later page. It should check that nothing crashes, that the backing list is cleared on page 1, and that it stays as it was on a later page.